The interceptor crashes with a NullPointerException when an action class has no FormAnnotation, or an invoked action method has no ActionAnnotation. Every action and every method is then forced to carry these annotations just to avoid an error. Unannotated classes and methods should be handled gracefully and fall back to the security settings the DTO already has.

When the interceptor builds its security DTO, it reads FormAnnotation from the action class through Class.forName(className).getAnnotation. It then calls formId(), description(), isAuthorizationCheck(), isDirectAccessCheck(), errorPage() and isAdminTool() on the result without checking it. It does the same with ActionAnnotation from invocation.getMethod(), calling isAuthorizationCheck() and errorPage(). getAnnotation returns null when the annotation is absent, so any class or method without it throws a NullPointerException while the DTO is being built. That presumably breaks the whole request.

The smallest fix is to wrap each group of setter calls in a null check. When an annotation is missing, the DTO keeps whatever it held before. For a missing method annotation, that means the class-level values are not overridden, which matches the existing idea that the method refines the class. I considered throwing a clearer error or logging, but that still makes annotations mandatory, and the goal is to tolerate their absence. The defaults an unannotated form ends up with come from however securityDto is created, and that still needs a look to confirm they are sensible. Tests should cover four cases: a class with no FormAnnotation, a method with no ActionAnnotation, both missing, and a class-annotated but method-unannotated action that keeps the class's authorization check and error page.